A delayer placed next to a source that is already powered, such as a lever that is already on, never turns on. It only reacts when a neighbour changes later. A newly placed delayer should pick up its existing input and switch after its normal delay, just as it would after a neighbour change.

Right now the delayer only schedules itself from method_9612, the neighbour-update path. When it is placed, nothing looks at the block behind it. If the input there already differs from POWERED, it stays stale until some unrelated update arrives. The fix belongs in method_9615, the on-placed hook. There I read FACING, ask RefinedNet.emits for the position behind (facing.method_10153()) in that direction, and schedule a tick of DELAY * 2 when the result disagrees with POWERED. That is the same delay a neighbour change would presumably use, though I should check that it matches what method_9612 schedules. I skip the check when oldState is already this block, so the delayer's own POWERED and DELAY changes do not schedule extra ticks.

I chose this over sending a neighbour update on placement because it stays local to the block and does not notify anything else. The test should place a lever, use it, place a delayer facing east beside it, tick twice, and expect powered=true.